The sensor and Bluetooth effect callback still refers to Compose runtime types by unclear short names. The device-list state is typed as `p0.W_2`, and the effect scope is cast to `p0.G_2`. The neighbouring screen and effect code is moving to the real `androidx.compose.runtime` API, so this class has to follow. Otherwise it will not line up with the callers that now create it with a mutable state and run it inside a `DisposableEffect`. Behaviour must not change. Registering and unregistering the Bluetooth discovery receiver and the sensor listener should work exactly as before.

`SensorBluetoothEffect` is one `Function1` that covers two disposable effects, picked by `kind`. Kind 0 casts its argument to `p0.G_2` and checks it is non-null under the name `$this$DisposableEffect`. It then builds a `BroadcastReceiverImpl` over `$devices` and an `IntentFilter` for "android.bluetooth.device.action.FOUND". It returns a `ResourceReleaser` that holds the context, the receiver, the scope and the adapter. The default branch does the same scope check and then works with the stored `Sensor`. The field `$devices` and both constructors are typed `p0.W_2`.

The other files are being rewritten against `Composer`, `MutableState`, `DisposableEffectScope` and related types. `p0.W_2` is probably `MutableState` and `p0.G_2` is probably `DisposableEffectScope`. That matches how `DisposableEffectFactory` casts the same kind of argument, and how its `MutableState` extras feed watcher classes. I will retype the field, both constructor parameters and both casts, and import the two runtime types. I will not touch the control flow, the receiver wiring or the releasers. A failing cast is the only thing that could go wrong, so the types have to agree with what the callers actually pass.

There is one more thing to check. `BroadcastReceiverImpl` and `ResourceReleaser` take `$devices` and the scope. Their parameter types probably still say `p0.W_2` and `p0.G_2`, so they need the same retyping, or this file will not compile. The callers in the connectivity screens that build this effect must also pass a real `MutableState`. A test should confirm that kind 0 still registers the receiver for device discovery and that the releaser unregisters it. It should also confirm that the sensor branch still returns a releaser when the sensor is missing.